The shimmer state on the menu account card gets stuck. It only updates when both the account card and the person name have each produced a new value. If one reloads or changes on its own, the loading indicator does not react. The shimmer should reflect the latest state of both sources whenever either one changes.

Today shouldShimmer is built with zip over accountCard, a StateFlow that starts idle, and personName. zip pairs the n-th emission of one flow with the n-th of the other. Suppose the account card moves from idle to loading to success while the name emits once. The success value then waits for a third name emission that may never come, so shouldShimmer stays on a stale result. The doc comment says the same thing. That pairing is the root cause: these are state streams, not matched event sequences. The fix is to switch to combine, which recomputes from the latest value of each flow whenever either one emits. The lambda stays the same: true when the card status is SUCCESS or ERROR and the name status is SUCCESS.

One edge case: combine still waits until both flows have emitted at least once. Because accountCard starts idle, the first computed value is false once personName emits. The import and the doc comment need updating to match. A test should drive the account card through several states with a single name emission. It should then check that shouldShimmer ends up true after the card reaches SUCCESS, and likewise for ERROR.